When someone resets their password with a code sent to their phone, the new password can land on the wrong account, for example one that an earlier email code request in the same app was made for. The phone path must reset the account of the email typed on the screen. Also, asking for a code by phone and then by email must still let the email code set the password.

Today, once the phone credential signs in, the success branch goes straight to changePasswordApiCall(). Nothing on that path asks the server which account the typed email belongs to. The account id only gets written to SharedHelper under "ID_" (along with "OTP" and "TXTEMAIL") in the forgot onSuccess handler. So changePasswordApiCall probably picks up whatever id an earlier forgot request stored, which may be another user's, or nothing at all. That needs a check. The fix is to have the phone path also go through presenter.forgot with the current email, so the stored id is fresh. I reuse the existing request rather than adding a lookup call, because its success handler already stores exactly what the reset needs.

In onSuccess, when phoneVerification is set, I call changePasswordApiCall() and return. That skips the email-code toast and the layout changes. The flag is now also read on the email branch, so it has to be cleared there before the request. Otherwise a user who tried phone first and then asks by email would have their email request trigger an immediate reset instead of showing the code entry. The test should cover both orders. First, an earlier email request for bob followed by a phone reset for eve must change only eve's password, and bob must still log in with his old one. Second, a phone request followed by an email request must let the emailed OTP set the password.